The entity action menu's cut, copy and delete items call view methods whose names describe something else: cutting calls a select method, copying calls an add method, and deleting calls a deselect method. The wiring should read as the clipboard operation each item performs, so readers and future edits don't mistake what happens.

In EntityActionMenu, content_cut calls inkView.selectEntities, content_copy calls addEntities and content_delete calls deselectEntities, each with a one-element array holding the anchor. The only hint of their real behaviour in InkView is the doc comments ("Cut.", "Copy.", "Delete."). The same misleading names run through the editor: selectSilently stores copies, select stores copies and then hides the originals, and showEntities pushes an undoable hide command. I would rather rename the operations after what they do than add more comments. So InkView gets copyEntities, cutEntities and deleteEntities, and the editor gets copy, cut and delete.

Behaviour should not change. Each item still acts on the anchor and then calls mode.finish(). Every caller has to move together: TextActionMenu, StrokesActionMenu (whose comment names the delete method), InkSelectionMenu, PenTool, and LassoTool including its class comment. The paste method (moveOrigin), the clipboard check (hasSelection), and canUndo/canRedo, which actually perform undo and redo, are misnamed the same way, so they are probably worth renaming in the same pass. A test should confirm three things. Copy leaves the anchor visible and fills the clipboard. Cut hides it and fills the clipboard. Delete hides it through an undoable command.